When an anchor invites a user to a voice link slot, the app can crash if the multi-link position check response arrives with no data payload. The invite flow should continue instead of crashing, and the link ID should be assigned only when the check response carries data.

In the callback for the position check, the code checks that data is a LiveMultiLinkageCheckResponse, casts it, and calls getData(). It then reads checkResponseData.traceId straight into mLinkUserInfo.linkId. If the server sends a response with no data object, getData() probably returns null, and reading traceId throws a NullPointerException. That kills the invite flow, including the slot lock and unlock handling that follows.

The smallest fix is a null check on checkResponseData around the assignment, matching the instanceof guard already there. When data is missing, linkId keeps its earlier value rather than being set to null. I still need to look at whether later code handles a stale or empty linkId, but this change does not touch that. A test should send a check response with null data and confirm that no exception is thrown and that the lock and unlock branch still runs. It should also send a response with data and confirm linkId equals traceId.